The PropInfoPreferenceHelper constructor names its context parameter `ntContext`, although the type is `NVContext`. That mismatch reads like a typo and makes the code harder to follow. The parameter name should match its type. The prop loading loop also assigns the parsed P2A config through a temporary variable it doesn't need. Behaviour must stay exactly the same.

The constructor takes an `NVContext` but calls it `ntContext`. It uses it in two places: once to get the "prop_sets_status" shared preferences in private mode, and once to fetch the "account" service, which it casts to `AccountService` to read `userId` a single time. I'm renaming the parameter to `nvContext` so it lines up with the type. Since the name is local to the constructor, nothing outside it needs to change. Callers pass the argument by position, so they aren't affected.

In the loop that restores props, the editable props with `type == 1` read a JSON string from the prefs using `getUserKeyWithId(PREF_PREFIX_PROP_P2A_CONFIG, prop.id)`. The code parses it with `JacksonUtils.readAs` into a local `p2aConfig` and then copies that to `prop.config`. I'll assign the parse result straight to `prop.config`. This is a pure cleanup. When the string is missing, `prop.config` still gets whatever `readAs` returns for null, probably null, just as the comment above the `if` describes. I'm not adding any new test. The existing tests covering null and present configs should still pass.